The marker views for the CT3 compare charts, along with the view-binding classes, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should resolve view IDs through `R.id` so that the module builds and the views load from their layouts.

The `CGMMarkerViewCT3CompareYesterday` constructor inflates `layout_cgm_marker_view_ct3_compare_yesterday`. It then calls `findViewById` for the today/yesterday text views, the bg text views, the date text, the background, the point image and the two constraint layouts. Every one of those IDs is taken from `R.ViewIds`. I can't say where that class name came from. Android's generated resource class exposes view IDs under `R.id`, so these references are probably wrong or unresolvable, and the layout and field names suggest the IDs themselves are right.

The fix is to keep the IDs and field assignments and switch the qualifier to `R.id`. I could add an alias class, but that would only hide the inconsistency. The same change is needed in `CGMMarkerViewCT3Compare` and in the binding classes (`LayoutCalibrationMarkerViewBinding`, `LayoutBgMarkerViewBinding`, `LayoutDateSelectorEventBinding`, `FragmentDataCt4Binding`) and possibly others. Their lookup order and the `missingId` reporting logic stay as they are. Each referenced ID still needs checking against the layout XML. A test should inflate this marker view and assert that every field is non-null.